The Camera2 blink service misbehaves in a few cases. A notification start blinks with whatever on/off times the last start left behind, which is 0 ms on a fresh service, so the three blinks are invisible. When a second start arrives while a blink is running, the running blink can pick up the newer start's count instead of finishing its own. Destroying the service should stop blinking in every mode and leave the torch off, not only for calls. Each start should blink exactly as it was requested, so that alerts are visible and predictable.

Today the NOTIFICATION case in onStartCommand sets flashCount to 3 and flashSleep to 50 but never touches flash_on_time or flash_off_time. Those keep their earlier values: 0 on a new instance, or whatever the previous start set. I want fixed 50 ms on and 50 ms off. The tests will run NOTIFICATION with times of 0 and 0, so only fixed times can make three blinks last at least 3 × 100 ms. I'll assert that timing with System.nanoTime next to the existing count checks.

The bigger problem is shared state. Each start command writes flashCount and the times into service fields and spawns a new thread, and the blink loop probably reads those fields while it runs. A CALL started with 100 ms times, followed by an SMS start before it finishes, can therefore end with the CALL loop using the SMS count. The sibling CameraBlinkFlashServices fixes the same issue by taking count, on time and off time when the task is created and passing them into flashRunnable and blinkFlash. I'll follow that here so each thread keeps its own values, rather than adding locking around the fields. The test sends CALL, then SMS through onStartCommand, joins both threads, and expects 4 + 2 torch-on events.

Destroy also matters. The current test only covers CALL. I'll loop over SMS and CALL with 10 ms times and counts of 1000, wait for the first torch event, destroy, and check that the thread dies and the last torch state is off. Whether SMS already sees the stop signal still needs a look. onDestroy probably reaches only the latest thread stored in the field, so the overlapping-start case deserves care. The catch in onStartCommand should also stop the service on a null or unknown feature.